Opening the track replay screen for a track with only one recorded point crashes it. The screen should open normally and show that single point with the moving marker. A short recording should not take the whole replay screen down.

In initData, the moving marker is placed at polylines.get(0), and its rotation comes from getAngle(0). getAngle needs a following point. When startIndex + 1 reaches the size of mVirtureRoad's points, it throws "index out of bonds". With a one-point track, that check fails at index 0, so setting up the marker throws and the activity dies. The existing comment even notes this.

I could make getAngle return 0 when no next point exists. But its throw guards the replay loop too, and I would rather not hide misuse there. Instead, I guard the call site: if polylines has more than one point, I call getAngle(0); otherwise I use rotation 0. I also update the comment on getAngle to say initData only calls it when there is more than one point. Whether the replay loop or the seek bar touches getAngle with a single point still needs a look. A test should trim a track to one point, build the activity, and check that it sets up with a seek bar max of 0.